Animator no longer builds against the current sequence template and spot-animation code. Its two frame-blending paths read a `mask` field from the sequence's `templateDef`. CameraY already treats `flags` as the field that says whether a template carries data when it resolves its `ambient` and `animationId` defaults. BitMask also needs to ask whether an animator slot has finished while passing an int argument, and Animator has no such entry point. Blending should use the same template data that CameraY checks, and BitMask's completion check should compile and report the same answer as the existing one.

There are two near-identical blend paths in Animator. Each one checks both animators with `checkFrame`, takes their `CameraY` sequences, and calls `frameSequence.blendFrames`. The second-to-last argument is the first sequence's template data when `templateDef` is non-null, and null otherwise. Today that argument reads `templateDef.mask`. In CameraY, the decode-finishing passes now test `templateDef.flags != null` to choose the non-zero defaults for `ambient` and `animationId`. The template's data field is therefore `flags`, and `mask` no longer matches it.

The fix for blending is to read `firstSequence.templateDef.flags` in both places and keep the null guard on `templateDef` as it is. Only the first sequence's template supplies this argument, and the `blocksWalk` values are still OR-ed from both sequences; I am not changing either of those. Blending then uses the same field that CameraY uses to decide whether a template is present, so a sequence that CameraY treats as templated also blends with that template's data. I will check that `blendFrames` accepts this field's type, because its parameter type has to match. That would probably have surfaced as a compile error anyway.

For completion, `isComplete(byte)` and `isDone(byte)` both delegate to `isStopped`. BitMask probably tests a spot-animation slot by calling `isComplete` with an int. One option is to add a byte cast at that call site, but an int overload on Animator leaves callers unchanged. The new overload ignores its argument and calls `isStopped((byte) 0)`. I think that is acceptable because the argument looks like a dummy value. Still, I should make sure `isStopped` does not branch on that byte in a way that a fixed 0 would change.

I also need to watch Java overload resolution. A call with an int literal or an int variable will now pick the int version, while callers that pass a byte value keep the byte version. Both versions end up in `isStopped`, so the result should not depend on which one is chosen. Elsewhere, other callers are moving to `BitMask.findCachedDefinition` and to renamed ColorTable fields, and any leftover references to `templateDef.mask` or `content` need the same rename.

A test should cover three things. First, with a non-null `templateDef`, both blend paths pass the same array that CameraY's `flags` check looks at. Second, with a null `templateDef`, the blend gets null. Third, `isComplete` with an int argument returns the same value as `isComplete` with a byte argument on a stopped animator and on a running one.